When a Longman entry has two or more blocks with the same part of speech (for example two "noun" blocks), the detail page goes wrong. The POS list shows that part of speech twice, both tabs open the same content, and the first block's senses, spoken sections, inflections and other tabs disappear.

Each part of speech should appear once, with the content of every block for it shown together in order. The section tabs should jump to the right place in that combined content. Today users lose definitions for common words that have split entries.

In parseJson, each element of the JSON array gets a new LongmanBean. Its POS is appended to posList and its head bean to headList. The bean is stored in longmanBeanMap under the POS string. When a second element has the same POS, the map entry is overwritten by the new bean, but posList and headList still hold both. The page therefore lists the POS twice, both entries resolve to the later bean, and everything the first element produced is gone. Inflection tags are lost the same way, because parseTag always builds a new LongmanInflectionTagBean. setTabIndexList also replaces the whole tab list with the one for the current element.

The cause is the assumption that POS values are unique across the array. The map key is already the POS, so I want to treat the map as the accumulator. I look up the existing bean for the POS and create one only when none exists, and only then add the POS to posList and its head to headList. A later element then appends its sense title, senses, spoken sections, end marker and other sections to the same bean list. This also keeps the ordering the map comment depends on: the bean is stored before it is filled. For the head, I test containsKey before this iteration's put, so only the first head is kept. I could instead give each duplicate its own key, such as the POS with a suffix. But the POS labels in the UI would then repeat, and I would need a second mapping back to the tab label, so merging is simpler.

Tab indices need care. The sense tab is hard-coded to 0 because the title used to be the first item in a fresh list. After a merge, the second element's title sits at the bean list's current size, so I record getBeanList().size() before the title is inserted. For the first element that is still 0. The other tabs are probably computed from the list size at the time they are added, as the comment about the inflection tab starting at 5 suggests. I still need to check each one, because a hard-coded value would point into the earlier block. Instead of setting the tab list, I append each element's tabs to getTabIndexList(). I have to confirm that LongmanBean initialises that list rather than leaving it null.

parseTag takes the existing tag bean and creates one only when it receives null. When "InflectionsTag" is missing it returns the bean unchanged, so an earlier block's tags survive. If two blocks carry the same tag key, the later value wins. That seems acceptable, but it is a behaviour change worth noting. Every element with an empty or missing POS now merges under the empty string instead of overwriting; this is probably fine. setWord runs again on the reused bean, which does no harm.

The other LongmanViewModel parser in the project has the same duplicate-POS bug. Its parseTag gets the same extra parameter and bean reuse so both pages behave alike. There, every element's head bean still goes into the bean list, because that parser keeps heads inside the list rather than in a separate headList. Any other callers of parseTag need updating for the new signature.

A test should feed an array with two elements sharing a POS and one element with a distinct POS. It should assert that posList and headList each contain two entries in first-seen order. The shared bean's list should hold both blocks in order, and the second block's sense tab index should equal the first block's item count. Tabs from both blocks should be present in order, and inflection tags from both blocks should be merged. A single-POS-per-element input should produce the same result as before.